The company pages and the rating wizard reach the localization manager under several names: `instance`, `inst()`, `shared` and `current`. One screen can mix two of them. The review and unfollow helpers are also reached through an `instance` holder, even though they are plain actions. Callers should reach localization through one agreed accessor and call those actions directly. This makes the code easier to read and search, and stops new code from picking yet another variant. Translations, review gating and the unfollow confirmation must behave exactly as they do now.

Today this fragment gets its strings through `LocalizationManager.instance.translate(...)` in `onLanguageChanged`. Nearby code uses other entry points for the same manager. `CompanyReportDialog` calls `inst()`, `CompanyCardView` mixes `instance` and `shared`, and `CompanyDetailTab4` mixes `instance` and `current`. These probably all resolve to the same object, since they serve the same translation keys. Still, having four names for one thing makes searching for usages unreliable and invites drift. The fragment also calls `AdActions.instance.checkReviewAllowed()` from several places: the step_1/step_2, step_3 and step_4 branches, the pending-rate-evaluation path after a reload, and the logged-in evaluation click. It calls `AdActions.instance.showUnfollowConfirm(...)` from `onUnfollowClick` too.

The need is consistency, not a bug fix. I'm settling on one accessor, `sharedInstance`, and moving every caller to it rather than keeping the old names as aliases. Aliases would leave the ambiguity in place, and new code would keep copying whichever name it sees first. For `AdActions`, callers should invoke the methods on the type itself. Going through an `instance` field adds nothing when there is only ever one. This assumes `AdActions` becomes a Kotlin object, or exposes these as companion members, and that needs checking where it is declared. Every remaining `.instance` reference has to be migrated in the same step, or the build breaks.

The form is not uniform yet. `CompanyReportDialog` will call `sharedInstance()` as a function, while the other sites read it as a property. I need to look at the declaration to confirm which form compiles. I should make the callers agree rather than leave both.

Behaviour must stay identical. The same keys go to `translate`, `translateWithArguments` and `getString`. The `.replace(" x ", ...)` and `.replace("x", ...)` calls and the lowercase/trim on `company_page_reviews_anchor` stay as they are. The `pendingRateEvaluation = null` ordering before the review check is unchanged. So are the `isLoggedIn` and `bisnodeId != null` guards and the reading of `view.tag` before the confirm dialog's callback runs. I'm not touching any of that, only the receiver expressions.

The remaining risk is in `AdActions`. If its instance held state, such as a flag tracking whether a review is allowed, that state has to carry over when it becomes an object. Otherwise `checkReviewAllowed` could answer differently. Other files not covered here use these accessors too, so a project-wide search for the old names is needed.

For tests, I'd pin down three things. `onLanguageChanged` still fills the follow-success and report-success texts from their keys. Each review entry point still pushes `RateWizardCompanyFragment` only when `checkReviewAllowed` returns true. The unfollow path still shows the confirm dialog with the tag data string. A compile check that no old accessor names remain would catch the rest.